Saving an alarm reports success before the server has answered. When the request fails, for example with no network, the user is still told the alarm was saved. The form stays disabled with no way to retry. Switching an alarm on or off in the list has the same problem: the switch shows the new state even if the server never took it, and nothing is said. A failed save should not be reported as saved. The form should become usable again, the switch should return to its real state, and the user should see an error message.

Today AlarmEditFragment shows the success_alarm toast as soon as Save is tapped, in both the create and edit branches, and only then sends createAlarm or editAlarm. It disables the whole form with setEnabledRecursive before the request. The comment there says nothing in the class re-enables it. In onError the create branch only logs. The edit branch treats the "HTTP 204 had non-zero Content-Length" error as completion and otherwise drops it. So a network failure leaves a frozen form and a misleading success toast. In DetailAlarmFragment.saveAlarm the alarm is changed in place before the request. Any non-204 error is ignored, so the switch keeps showing the state the server refused.

The fix is to move the success toast into onCompleted. In onError, re-enable the form and show general_error. In the edit branch that work belongs in the non-204 else, so the 204 case still counts as success. In saveAlarm's error path I set the alarm's isActive back to the opposite of isEnabled and call notifyDataSetChanged. I could reload the list from the server instead, but it just failed to answer, so restoring the local state is more honest and works offline.

Now that these callbacks do UI work after the request, the user may have left. So onCompleted returns early when getActivity() is null, and the error toasts are guarded the same way. The onRefresh calls in DetailAlarmFragment, for both the toggle and the delete paths, get the same guard. Re-enabling the form in onError does not touch the activity, so I leave it unguarded. The class doc on saveAlarm and the comment on the disabled form need updating to match.

The tests in AlarmJobTest should pin down several things. A successful create shows success_alarm as the latest toast. For a failed edit: stop the server, press save, wait until add_alarm_save is enabled again, and check that the latest toast is general_error and the editor is still the current fragment. For the form that was first refused as incomplete: pick the end time so it is complete, stop the server, and save. Then assert general_error, that success_alarm was never shown, and that the same editor instance is still there.

For the list: after turning an alarm off, stop the server and tap the switch. Wait for it to go back to unchecked and expect general_error. Adding assertFalse and ShadowToast imports covers these checks.